The profiler row holder still names its widgets with generic list-row names like imageAvatar, detailText, imageLeft and footerText. The code that fills the entity row already refers to imageDeviceAccountFrom, contentDeviceAccountFrom, imagePhoto, title, body, enabled, imageModify and imageRemove, so it cannot compile. The holder should expose the fields under those names.

ProfilerItemHolder declares eight view fields: imageAvatar, detailText, subtitleText, imageLeft, imageRight, titleText, footerText and imageIcon. OneEntityItem reads this.viewHolder.imageDeviceAccountFrom, contentDeviceAccountFrom, imagePhoto, title, body, enabled, imageModify and imageRemove and passes them to the OneEntityLink setters. None of those names exist on the holder. I rename the fields in place and keep each one's type, so there are still four ImageViews and four TextViews. imageAvatar becomes imageDeviceAccountFrom, detailText becomes body, subtitleText becomes contentDeviceAccountFrom, imageLeft becomes imageModify, imageRight becomes imageRemove, titleText becomes title, footerText becomes enabled, and imageIcon becomes imagePhoto. SimpleItemHolder gets the same kind of rename for its own row.

The type of each slot is fixed, but the new name assigned to each slot is my own reading, so it needs checking. The holder's lookups, probably in its constructor or the row's onViewBound, still need a look. They must be updated so each findViewById result lands in the field matching the layout's view. If a lookup is swapped, the modify and remove icons could be bound to each other's views. A test should build the row and check that each renamed field is non-null and points to the expected view id in the screenitemoneentity layout.